The Notification model's serializer still refers to the old, short-named helper packages for null checks, descriptors, decoders, encoders, serializers and exceptions. Sibling models such as CreditInfo, Card and Invoice are moving to the current kotlinx.serialization package layout and the standard Kotlin runtime classes, so Notification no longer fits with them and will probably stop compiling. It should compile against the same API as its siblings. Its wire behaviour must not change: the same six elements in the same order, the same required-field errors, and the same handling of a null campaignId.

Today the `$serializer` for Notification implements an interface named `p`. It builds its descriptor through `q0` and `h`, decodes through `b` with calls like `r`, `u`, `o`, `D` and `e`, encodes through `c_2`, and throws `g` and `t`. Null checks go through `j.f` and equality through `j.a`. What these names mean is only clear from how they are used. The siblings are being moved to `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`, with `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I want Notification on the same footing, so the model package builds against one serialization API.

For the mapping I follow each call's role. `q0` with `h` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the constructor now takes an element count of 6 to match the six registrations. `p` becomes `GeneratedSerializer`, which also needs `typeParametersSerializers`. Notification has no type parameters, so that returns an empty array. `u0.b`, `v.b` and `f.b` become the `StringSerializer`, `IntSerializer` and `BooleanSerializer` instances. The decode calls become `decodeStringElement`, `decodeIntElement` and `decodeBooleanElement`. `beginStructure`/`endStructure` replace `a`/`b`. `g` becomes `MissingFieldException` with the same field names, and `t` becomes `UnknownFieldException`. The `Companion(f)` overload takes `DefaultConstructorMarker`.

`patch` needs separate handling. As far as I can tell, the current `KSerializer` no longer declares it, so I drop the `@Override`. I also drop the `c_2.k0` call, whose purpose is unclear. I keep the two null checks and the `throw null`, so calling it still fails as before. I could delete the method outright, but leaving it is the smaller step until I check that nothing calls it directly. That still needs a look.

Element order is the main trap. The descriptor registers message as 0 and campaignId as 5, which is not the field declaration order. The bit positions 1 through 32, the `childSerializers` slots and the constructor parameter order all follow registration order. I keep all of these untouched. The `-2` case still falls through every read in index order with no breaks, `-1` still ends the structure, and any other index still aborts with `UnknownFieldException`.

campaignId is the one nullable element. Before, the first read went through `e` and a repeat read went through `D`, which passes the previous value. I route both through `decodeNullableSerializableElement` and pass `null` as the previous value on the first read. Serialization still writes campaignId every time through `encodeNullableSerializableElement`, with no null check, and the element stays required in the descriptor. `childSerializers` keeps the `TextBuilders.createMapWrapper` slot for index 5 exactly as it is. The `write$Self`-style null checks in `serialize` move to `Intrinsics.checkNotNullParameter`, and `equals` moves to `Intrinsics.areEqual`. Other models in the package, including CreditLimit mentioned in the comments, probably need the same treatment if they have not had it yet.

A test should pin down the wire contract, not the class names:

- An encode/decode round trip reproduces all six values, including a null campaignId and a non-null one.
- The descriptor reports six elements named message, date, type, actionId, isRead and campaignId, in that order.
- Omitting any single element raises `MissingFieldException` naming that field.
- An out-of-range index raises `UnknownFieldException`.
- Decoding in read-all mode yields the same object as indexed decoding.